The presenter interfaces in the user contract repeat the signature of every presenter method: login, auto-login, SSO login, login and register codes, captcha, register, forgot and reset password, phone binding, user info, organization lookup. Every change to a presenter method has to be made twice, and the two copies drift. I want each presenter interface to carry only its binding to its view. The concrete presenter should be the one place where its public methods are declared. Behaviour must not change: same network checks, same progress handling, same view callbacks.

LoginPresenter extends BasePresenter bound to IUserContract.ILoginView and also implements a presenter interface from IUserContract. Each of its public operations is marked override: login, saveAccountInfo, getSaveAccountInfo, autoLogin, ssoLogin, getLoginCode, getLoginRegisterPhoneCode, loginRegisterWithType and getCaptcha. Those modifiers exist only because the contract interface declares the same methods. RegisterPresenter, ForgetPasswordPresenter, BindPhonePresenter, UserInfoPresenter, AccountInfoPresenter, ResetPasswordPresenter, OrganizationPresenter and OrganizationSearchPresenter follow the same pattern.

I am slimming the presenter interfaces down to their IBasePresenter binding, the way IServerSettingPresenter already is. Once the method declarations leave IUserContract, Kotlin rejects override on a member that overrides nothing. So every one of these methods must become a plain fun, and the compiler will not allow the interface and the presenters to be changed separately. Kotlin members are public by default, so views can still reach every method on the concrete class. The method bodies stay as they are. login still checks YZNetworkUtils.isConnected() before any progress is shown. autoLogin still returns quietly when no cookie is stored. The code and captcha calls still pair showProgress with hideProgress as before.

I keep the marker interfaces and do not delete them outright. The class headers still implement an IUserContract presenter type, and the BasePresenter generic binding to the view interfaces stays intact. Deleting the presenter interfaces would mean touching every class declaration and every place that might hold the interface type. The other option is to leave the declarations in place and keep them in sync by hand, and that duplication is exactly what I am trying to remove.

The real risk sits with callers. Any activity or fragment that holds a presenter through its interface type, for example as an ILoginPresenter field, can no longer call login or getCaptcha through that reference. It probably needs to hold the concrete presenter type instead. I still need to check each view and any dependency wiring for this. A view-side signature in the contract and one in the remote repository get tightened at the same time. renderServerHis takes a read-only List instead of a MutableList, so implementers must not rely on mutating it. checkSeal in the remote repository now returns Observable<VoSeal?>, so its subscribers must handle null.

Mostly the compiler is the test: if it builds, no call site still goes through a removed interface method. Beyond that, a few presenter tests with a mocked view should pin down behaviour that must not move. login while offline calls showError with the network string and never calls showProgress. autoLogin with an empty cookie touches the view not at all. getCaptcha in each presenter balances showProgress with hideProgress on both success and error. getSaveAccountInfo renders the account only when a stored record exists.